The tests assert and build intents using literal extra names such as "KEY_URL", "LON_KEY" and "LAT_KEY". If an activity renames one of its extras, the tests keep passing their own string and break, or check the wrong thing, without pointing at the cause. Several test class comments also still carry "Issue N" tags that mean nothing to a reader. The tests should refer to each activity's own extra names, and the class comments should just say what each suite covers.

Right now the seller test opens a seller's web page and reads the URL with getStringExtra("KEY_URL"). It checks the map intent with getDoubleExtra("LON_KEY", 0) and getDoubleExtra("LAT_KEY", 0). Literal extra names like these turn up in the map, home, pages, game and account tests, and the intents there name their screens by class. The extra names are the real contract between a screen and whoever starts it, so the test should point at the same names the activity uses: InnerWebActivity.KEY_URL, MyMapActivity.LON_KEY and MyMapActivity.LAT_KEY. SellerDetailActivity.KEY_SID is already used this way elsewhere, which is the pattern I follow. I need to check that these constants exist and are visible from the test package, and add them to the activities where they don't. For EditOrderTimeActivity the result extra is "freightTime", and I'll probably expose it as KEY_TIME. Any constant I add has to keep the exact existing string, so the app code that reads these extras still works.

The assertions themselves stay the same. The web URL "http://food.example/app/s/2" and the coordinates 116.461622 and 39.912449, with a tolerance of 1e-9, don't change. Only where the key comes from changes. In the same pass I'll drop the "Issue 6:" prefix from the class Javadoc and make the matching edits in the other suites, including the small counter cleanup in XListViewTest.